The send-message dialog only accepts a list of `Application` objects. Screens such as the shortlisted and pending request lists keep their candidates in a different type, so they cannot open it. The dialog should accept those screens' candidate lists too, without each caller converting its data first.

Right now both the `candidateList` field and the `SendMessageDialog` constructor are typed `ArrayList<Application>`. Any caller whose list holds another element type cannot compile against it. The request fragments probably hold `UserList` items, since they call `getUserDetail()`. The dialog's own comment says `count` only feeds the title text and `type` only changes the negative button label, so neither depends on the list's element type. The simplest fix is to widen the parameter and field to `ArrayList<?>`. I could add an overloaded constructor per list type, introduce a shared interface, or make the dialog generic. Each of those adds ceremony for a class that should not care what the elements are.

Before relying on the wildcard, I still need to check every place inside the class that reads `candidateList`. Anything that calls `Application` getters or casts elements would break or need rework. Null and empty lists should behave as before. A test should construct the dialog with both an `Application` list and a list of the other candidate type. It should confirm that the title built from `count` and the button label chosen from `type` are unchanged.